When a device's ODM config has no personality section, or has an empty or missing network list, picking that device during setup crashes the app instead of carrying on. The device search screen and the other pairing screens should handle such configs without crashing.

Right now the handler in SearchDeviceActivity only checks that deviceBean.getOdmConfig() is non-null. It then logs odmConfigBean.getPersonality().getNetwork() and compares getNetwork().get(0) against R.string.device_ble_network. A config that exists but has a null personality throws a NullPointerException. So does one with a null network list. An empty list throws on get(0). The server data probably doesn't always fill these fields in. WiFiInputActivity and PrepareConfigurationActivity read the same chain, so they need the identical guard.

I'll widen the existing condition so it also requires a non-null personality and a non-null, non-empty network list. A config without those fields then takes the same path as a null config. I'm not adding a try/catch or a separate early return, because the condition already expresses "usable config". For WiFiInputActivity, its comment says a device without a config falls back to product scope flags or stays on screen. In this file I still need to check what the path beyond the null-config check does for such a device. Tests should cover four configs: null personality, null network, empty network, and a single valid entry. The first three must not crash. The valid entry must still route by its first element.